Closing any single window currently quits the whole application, because the close path always calls quitApplication. Users with several windows open lose all of them when they close just one. Closing a window should end the application only when it is the last open window. Errors during help display and window closing are silently swallowed, which hides real problems; they should be printed. Split-pane divider preferences also appear to be registered again on every call instead of once.

In the method that closes a window, after frame.close(), windowDidClose and computeDynamicMenus, the code calls quitApplication unconditionally. The comment says the default implementation calls System.exit, so unless a subclass overrides it, closing any one window kills the app. The fix is to guard that call with windows.isEmpty(). That presumes windowDidClose, or something else in the close path, removes the frame from the windows collection before the check; I still need to confirm that, or the guard will never fire. The comment should change to say "the last window". I keep quitApplication as the hook rather than calling System.exit directly, so subclass overrides still work. A test should close one of two windows and check the app keeps running, then close the last one and check that quitApplication is invoked.

Separately, the empty catch blocks for MalformedURLException in the help display and for Exception in doCloseWindow hide failures. I route both to ExceptionPrinter.printException and update the doCloseWindow comment to say failures are printed. In registerSplitPaneForPreferences, the null check on componentsPreferenceMap never becomes false because nothing ever puts the split into the map. So each call probably adds another PropertyChangeListener. Putting split→name into the map before adding the listener makes a repeat call a no-op. A test could register the same pane twice and check only one listener is added.